The cart's pick-one promotion (20% off bags of apples) appears in the cart but is not applied anywhere it matters. The cart's 合计, the checkout's 实付 and the amount charged on the submitted order all ignore the discount, so a buyer is shown one price and charged another. The discount should come off the cart total, the checkout total (including after a coupon is chosen) and the order's payment amount alike. Checkout should also state the freight rule.

Right now the settlement test expects checkout to add freight to the full goods amount. With 39.80 of goods and 10 freight, 实付 is 49.80 and the order's paymentAmount is 4980. Choosing the 5-yuan coupon drops this to 44.80. The cart has the same gap: two bags of apples at the member price total 35.80, with no promotion taken off. The promotion's 20% off two bags is 7.96, so checkout should show 41.84 and the order should record 4184. With the coupon it should show 36.84. The goods amount and the freight line stay at 39.80 and 10. That fits the discount being a separate deduction and not a repricing of the items. The freight threshold is probably judged on the goods amount before the promotion, but I still need to check that in the server's freight logic.

The discount has to be worked out in one place that the cart, checkout and order creation all use. If each screen works it out separately they will drift apart, and the cart and charge will stop agreeing, which is the bug itself. The order should also carry its promoDiscount. In the tests I want to pin down the 实付 text, paymentAmount, the coupon stacking with the discount, and the freight description text. That text is loaded asynchronously from the SETTLEMENT_PAGE item list, so the test has to wait until it is non-empty before asserting it. A separate cart test with three bags for a member checks the free-freight case end to end: 41.76 in the cart and at checkout, 4176 charged, 1194 recorded as the discount.